The lineup module view holder cannot be built against the real Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a package called collectionsutil, and Callback2 from yi. It also calls Intrinsics.f and Intrinsics.e, which do not exist on kotlin.jvm.internal.Intrinsics. The sibling lineup and match-screen view holders have the same problem, so the module fails to compile as a whole. The class should use the standard Kotlin runtime classes and the shared callbacks package. Its behaviour must stay the same: the same parameter null checks and the same adapter setup.

Right now LineupModuleViewHolder pulls DefaultConstructorMarker and Intrinsics from collectionsutil, and Callback2 from yi. It calls Intrinsics.f on the constructor's view and listener, on the "this$0" reference in onItemClick, on the data passed to bind, and on the vg and callback arguments in Factory.create. It calls Intrinsics.e on the findViewById result for R.id.recyclerView and on the competitor delivered to onItemClick.

It is unclear what those short method names and package names were meant to be. The pattern is clear, though. Every f call passes a parameter together with its parameter name, so it matches Intrinsics.checkNotNullParameter. Every e call passes an expression result together with a source-text message, so it matches Intrinsics.checkNotNullExpressionValue. The other view holders in this group use the same mapping. ScoreboardModuleView and MatchOddsViewHolder also switch to kotlin.jvm.internal and, where they need them, to kotlin.Lazy and kotlin.jvm.functions.Function0. Some of those files already import Callback2 from callbacks, so that is the package to use here as well.

I considered two alternatives. One is a thin local shim class named collectionsutil.Intrinsics that forwards to the real runtime. The other is keeping the class as it is and adding typealiases. Both would hide the mismatch and leave this file inconsistent with its neighbours. Pointing directly at kotlin.jvm.internal keeps a single source of truth and matches what the other files do. The message strings stay exactly as they are: "view", "callback", "this$0", "item", "data", "vg" and "itemView.findViewById(R.id.recyclerView)". That way any NullPointerException thrown by a failed check still names the same parameter or expression. The checks keep the same positions and order too, so the constructor still fails before the callback field is assigned if view or listener is null. The inline 2131558762 layout id and the comment noting that clicked views are dropped also stay the same.

Two details need a look. First, the lambda stored in itemClickListener has to match the Callback2 type from callbacks. This file names the type of that field as Callback2, so I need to confirm that callbacks.Callback2 has the same shape the old yi one did. Second, DefaultConstructorMarker is referenced only by the private Factory constructor that FACTORY is built with, via new Factory(null), so the import rename is enough there. Any other file still importing from collectionsutil, yi, lazy or functions also has to move, or the module will not compile. That includes ScoreboardModuleView's switch from Invertible$Theme to Invertible.

For tests, the main proof is that the module compiles. Beyond that, a unit test should create the holder through Factory.create and check that passing a null listener throws an NPE whose message mentions "callback". A second test should bind a LineupData and confirm that the adapter gets Competitor.Type.Player. A third should invoke the item click and check that listener.onResult receives the same competitor.